The home element classes keep casting `parentView` to `ViewGroup` before inflating their bindings, and some also carry `ViewGroup` imports that only those casts use, redundant casts and cryptic local names. This is compiler-warning noise and makes the code harder to read. Clean these up without changing behaviour.

Each home element inflates its binding with `LayoutInflater.from(context)`, `parentView as ViewGroup` and attachToRoot false. Since the cast is being dropped everywhere, `parentView` is probably already typed as a `ViewGroup` in the shared base, so the cast is a no-cast warning. That is worth confirming first, because if it is nullable or a plain `View` this would not compile. In the web view element, `parentView` is the only use of `ViewGroup`, so its import goes too. The same cleanup runs through the slider, simple, rate, template and flash card elements. In the flash card element I also drop a redundant `as ViewGroup.LayoutParams`, and I keep that import because it is still used.

While I'm in these classes I rename confusing locals: `t` becomes `groupTemplateData`, `amsRate` becomes `starBarParams`, and the `flView` parameter that shadows a property becomes `flashPartial`. I also inline a one-use boolean. None of this should change behaviour. Tests only need the build to pass and the existing element inflation to behave the same.